Audio and video-link handling in this activity misbehaves. Each time an audio item is played, a new player starts while earlier ones keep playing and are never cleaned up. The screen also freezes while the stream loads. For video links, the quality picker appears after a fixed wait. A slow lookup leaves it hidden, and a fast one makes the user wait anyway. Whichever quality is tapped, the original link is downloaded, not the chosen entry, and "high" crashes when only one entry exists. Only one audio item should play at a time, the screen should stay responsive, and the picker should appear as soon as the lookup finishes and download the chosen quality.

Right now `play_audio` builds a fresh `MediaPlayer` on every call and keeps it only in a local. That means a second tap starts a second player on top of the first, and nothing ever stops or releases either of them. It also calls `prepare()`, which is synchronous, so the main thread blocks while the remote stream loads. In `openDownloadurl`, `loadVideoInfos` runs through `AsyncTask.execute`, but the result is read by a `Handler().postDelayed` after a hard-coded 5000 ms that has nothing to do with when the lookup actually ends.

For audio, I'll keep the player in a field, `audioPlayer`, and release whatever is there before creating a new one. That guarantees only one player exists at a time. I'll also release it in `onDestroy` so leaving the screen doesn't leak it or keep it playing. Instead of `prepare()`, I'll use `prepareAsync()` and call `start()` from the prepared listener, which keeps the UI thread free. Async preparation reports its failures through the error listener rather than by throwing. So I'll add one that logs the same "prepare() failed" message and returns false, since there is no completion listener to worry about. The existing `IOException` catch stays for `setDataSource`. I'm not widening it in this pass.

For the video lookup, the fix is to chain the UI work onto the end of the background job. I'll call `runOnUiThread` right after `loadVideoInfos` returns, inside the same `AsyncTask.execute` block. I considered keeping the delay and polling, but any fixed interval is wrong for some network. Sequencing after the call is exact and lets me drop the `Handler` import entirely. The body stays the same: update via `onVideoInfosReceived`, hide `loading_layout`, and show `choose_qulity_layout` only when the list is non-empty. The comment in the caller that mentions the 5-second wait needs rewording to match.

The click listeners currently log entries but pass `url_str` to `Links.download_youtubevideo`, so the quality choice is effectively ignored. I'll pass the selected entry's `url.toString()` instead. The low option still indexes entry 0 directly. The high option uses `getOrNull(1)` for its logging and downloads index `minOf(1, size - 1)`, so with a single entry it falls back to entry 0 instead of throwing. Since the picker only becomes visible when the list has at least one entry, that index should be non-negative whenever the buttons are reachable through it.

One thing I still need to check is that `loadVideoInfos` really blocks until the list is populated. If it launches its own async work internally, reading `getVideoInfos()` right after it would still race. The listeners are also still re-registered on every call, with the newest `file_name` winning, and that stays as it is.

For tests, I'd want to pin down a few behaviors. Calling `play_audio` twice should leave exactly one live player, with the first one released, and `onDestroy` should release the current player and null the field. Playback should start only from the prepared callback. For video links, the picker should appear after the lookup completes regardless of how long it takes, and stay hidden with the overlay cleared when the list is empty. Tapping low should download entry 0's url. Tapping high should download entry 1's url when there are two or more entries and entry 0's url when there is exactly one.